Several fragments reach their host activity's handler by casting `creditManagerAty` to `XTMainAty` at each call site. The casts are noisy, and a wrong host type would only fail deep inside a callback. The fragments should use the host's `mHandler` directly, with exactly the same messages and delays.

Right now `ToHelpFragment` casts `creditManagerAty` to `XTMainAty` in two places. On the first load it posts `mRunnable` with a 3000 ms delay. When both `jingdu` and `weidu` are below 10, it sends message 100 after 200 ms instead of requesting data. `NearByFragment` and `BrowserFragment` repeat the same cast, for message 100 and message 9999. The cast is needed only because the reference is typed more loosely than the activity that owns `mHandler`. The cleaner fix is to hold the reference as `XTMainAty` and drop the casts, rather than adding a getter or keeping the casts in a helper. I still need to check where the field is declared and assigned, probably during attach. Any assignment from a generic activity then needs the cast once, at that single point.

The behaviour must not change. The same message codes and delays go to the same handler. Only the typing of the reference moves. Other fragments that use the same pattern probably need the same edit so the codebase stays consistent. A test should pin three things. The first load posts the runnable once after 3000 ms and clears `isFirst`. Coordinates both below 10 produce message 100 after 200 ms and no request. A finished page in the browser fragment sends 9999.